ProgressWebView's destroy() does not actually release the WebView. It removes the "SdkWeb" interface and clears its handler, but the native view stays alive after the screen that owned it has gone. It also still uses the old opaque names for the shared helpers. Those helpers are being renamed across the SDK to say what they hold: the saved login account and password, the user agreement and privacy policy pages, and the JS bridge used on the login callback page. The web view should build against the new names and behave as before. Destroying it should really free it.

Today destroy() removes the "SdkWeb" JavaScript interface and, if the handler exists, calls removeCallbacksAndMessages(null). It never calls super.destroy(), so the WebView underneath is never torn down. I will call super.destroy() last. By then the interface is gone and queued messages are cleared, so nothing posted earlier can reach a destroyed view. This is simpler than making every caller remember to destroy the view a second time.

The rest of the work follows the SDK-wide renames. The web page's account handler reads the saved account, writes the password, and sometimes writes the account. It uses PreferenceHelper getters and setters whose names say nothing about what they store. GameCore's auto-login path l() reads the same values and is moving to the account and password names. This file has to use the same pair, or the two will drift apart. The page-loaded check moves to the new agreement and privacy page constants. The comment on AgreementType says every page must be non-empty. That matters here: url.contains("") is always true, so an empty page would stop onPageLoaded from ever firing, and a null page would throw.

On the login callback page, the bridge registered as "mengyou" moves from CallbackJsBridge to the renamed JsBridge. Its two other callbacks now have names that say what they mean. I keep both empty, because this view only cares about the close request, which still goes to pageListener.onCloseRequested(). I write the new type by its full name and drop the old import, which keeps it clear which bridge is meant. Whether anything else in scope could clash with the short name still needs a look.

Other callers of the old PreferenceHelper, AgreementType and bridge names need the same updates. Tests should check several things. A close call through "mengyou" reaches onCloseRequested. Agreement and privacy pages do not trigger onPageLoaded, but an ordinary page does. An account and password saved from the web page are the ones auto-login picks up. After destroy(), the view has really been destroyed, with no leftover handler callbacks.